Crash reporting and the keep-alive foreground service only start when the app happens to pass through certain screens. A returning driver, whose stored token sends the splash straight to the loading page instead of the guide, can run without crash reports and without the keep-alive service and its hourly alarm. Once the service agreement is granted, both should start on every launch, whichever page the splash moves on to.

After the agreement, SplashActivity stores the device info, registers push and initialises TTS. Only then does it pick the next page: the guide on a first launch, otherwise a pending link or the loading page. Bugly's appId and strategy are probably set up further along one of those routes, likely on the guide, since MonitorTest has to build AccountGuideActivity to see appId filled in. The foreground service is started only when something calls IServiceProvider.openForegroundService, and KeepAliveTest calls it directly. So the launch path that real returning drivers take never depends on either. I will call InitSdkManager.initBugly and open the foreground service in the splash's post-agreement block, before the routing decision, so every route gets both. I will guard against a null provider from TheRouter. I still need to check that serviceProvider is an existing field, and whether the later initBugly call should be dropped or is harmless to repeat.

The tests should follow the real path instead of cheating. Both set a stored token so the splash takes the loading-page route and not the guide. They clear TestBackend first, launch the splash, and await the /mapService/mapType/query request so the async start has settled. Then they reset the token to empty so other tests are not affected. MonitorTest should still see the stored phone number as userId at start, and should see BUGLY_ID as appId without ever opening the guide. KeepAliveTest should find the started foreground service and its hourly alarm.